The factories that build palette items and the bottom-sheet options screen refer to types that no longer exist: PaletteColors.Color, and the items presenter class. The palette intent now carries a debug-menu action, not a colour. The suppliers have to construct these with the current types so the debug menu and the option-list screen build and open correctly again.

In FactorySupplier, case 5 builds a new PaletteBuilder.PaletteItem. It takes the existing item's `color` field, casts it to PaletteColors.Color, and pairs it with the scheme's palette. PaletteItem is now a BaseIntent over DebugConfig.Action, and its constructors take a DebugConfig.Action. The colour cast no longer fits the constructor. The intent's payload is the action `type`, and the sibling FunctionDispatcher already reads `item.type`. So I read `item.type`, cast it to DebugConfig.Action, and keep `scheme.palette` as the extras argument. This keeps the item's action and swaps in the scheme's palette, the same pattern the dispatcher uses with input text. I won't add a separate colour-carrying intent type. The palette item is now clearly a debug-menu intent, and a second type would split the handling.

The list case creates an ItemsPresenter from the screen manager's controller, the items list and `true`, then sets its transition to TO_BOTTOM. That presenter is now OptionsPresenter, which RouteSupplier also uses with a `false` flag. I swap the class name and leave the arguments and the transition as they are. The imports change with it.

A test should check that case 5 keeps the original action and carries the scheme palette as extras. It should also check that the list case returns an OptionsPresenter whose transition is TO_BOTTOM.